Tidy up small style redundancies in the product screens without changing behaviour. The tag chip loop keeps a one-use intermediate variable, the sold button's enabled condition has needless parentheses, and the card's price text wraps a plain variable in braces. Cleaner code eases review.

In ProductDetailContent, the tags string is split on commas into a local tagList that is used only once, by the forEach that trims each piece and skips empty ones. I can call forEach directly on product.tags.split(","), which drops the temporary variable. The trimming and empty check stay as they are, so the example in the comment ("red, blue,,large " giving three chips) still holds. The mark_sold_button's enabled value is product.stockCount > 0 wrapped in parentheses that add nothing, so I remove them and keep the same condition.

ProductCard gets the same kind of cleanup: "${formattedPrice}" becomes "$formattedPrice". That is safe because a space follows it in the string. Other files change too, and they probably need the same kind of look. Since nothing should change in behaviour, existing UI tests should keep passing as they are. The things to hold fixed are the chip count for inputs with empty or whitespace pieces, the button being disabled at zero stock, and the card's text.